The premium full-screen dialog's ButterKnife annotations do not name any view or string resource. Its back and premium icons, its two price labels and its progress bar, along with the two price format strings, cannot be bound. As a result the dialog cannot wire up or format its prices. Each field should bind to its real resource from the dialog's layout and strings.

Right now every @BindView and @BindString in PremiumFullScreenDialog is bare. ButterKnife needs the resource id as the annotation value to know what to look up. With no id given, ivBack, ivPremium, tv1Month, tv12Month and progressBar have no target. The same goes for strFormatPrice1Month and strFormatPrice12Months. Any code that touches them or formats a price with them cannot work.

I'll give each annotation the matching R.id or R.string reference: cs, da, i1, ie and f8 for the views, and bt and br for the two format strings. The ids have unclear short names, so I have to check each one against the dialog layout and the strings file rather than guess. That matters most for the two month labels and the two format strings, which are easy to swap. Using named R constants, not raw integers, keeps the bindings valid if resources shift. The other dialogs and views are getting the same fix, and PremiumDialog also uses R.id.da for ivPremium, so that id probably appears in both premium layouts. A test should open the dialog and confirm every field binds to a non-null value. It should also confirm the 1-month and 12-month prices land in tv1Month and tv12Month, each formatted with its own string.